The index properties section has no way to edit an index's key in place. Users cannot see which columns make up the key or their sort order. They also cannot reorder those columns or drop one. Today they have to go elsewhere or recreate the index. The section should list each key member with its column name and its sort order (ASC or DESC). It should let users move a member up or down and remove one with the Delete key. Each edit should be undoable like other model edits.

The index package now has label providers and an included-members list. The included-members list is built as a narrower variant of a key list: one column, no ordering arrows, a different feature and replace command. So the key list itself is what I'm testing. It is an AbstractGUIElement with a label, a toolbar holding up/down items when the list is ordered, a "..." button and a TableViewer over the index's members. Every edit goes through a data tools command rather than touching the EMF list directly, so undo works.

The risky bits are selection state and refresh. The arrows act on the current selection, so they should be enabled or read only after a selection event. After a move or a delete, the viewer must show the new member order, not a stale one. Delete should only fire on SWT.DEL with a selection. I also need to make sure the sort-order column shows a readable value (ASC) for a fresh IndexMember. I still need to check what the default increment type renders as.

The test builds a table ITEMS with columns SKU and PRICE and an index whose members point at them. It puts the list in a FormLayout composite with a null attached control and calls update(index, false). It then checks that row 1 shows ASC. Next it selects row 0, fires Selection, and triggers the second toolbar item (down). It expects PRICE to come first in the model. Finally it selects row 0 and sends a DEL KeyDown. It expects one member left, with SKU shown in the first row. That pins down the toolbar being the composite's second child, down being the second item, and model and view staying in step.